Several fragments and activities in the distributor and partner screens give their view fields names that belong to other screens. In DistributorsRelateClientFragment, for example, the DistributorsRelateClientView is held in a field called mPartnerRelateClientView. Other classes use names like mPartnerOutlineView or mQuickRenewView for unrelated views. These misleading names make the code harder to read and search. Each view field should be named after the view type it holds.

In DistributorsRelateClientFragment, onCreate builds a DistributorsRelateClientView, sets the fragment as its provider, attaches it to the presenter and subscribes. onEventOnUI later calls showAccountInfo on the same field when an EventAccountInfo arrives. The behaviour is fine. The problem is the field name, mPartnerRelateClientView, which suggests a partner-side view and likely survived copying from the partner module. The same habit shows up in sibling classes, where DistributorsOutlineView, DistributorsRebateOrderView, PartnerRCListView and others all sit in fields named mPartnerOutlineView, and PromotionView and EcologicalPartnerView sit in mQuickRenewView. I'm renaming each field to match its type, for example mDistributorsRelateClientView. I'm not swapping in a generic name like mContractView, because a name tied to the type is the easiest to grep and the hardest to confuse across near-identical files.

This is a private-field rename, so nothing outside each class should break. I still need to update every use inside each class. That includes the comment in onEventOnUI, which names the field and says it depends on onCreate having created it. The order of attachView before subscribe stays the same. No new test is needed beyond checking that everything still compiles and the screens still show their data, since behaviour doesn't change. I should also grep the remaining files for any leftover mPartnerOutlineView or mQuickRenewView that was copied the same way.